The shared per-user session object that profile screens, follow buttons and photo cards use has fields whose names say the wrong thing. The object that queues friend, family, block and follow changes and notifies listeners is called a "push loader". The cache that returns people and loads their profiles is called a "favorites loader", even though profile parameters are built through PersonInfoCache. Anyone reading a call site is misled about what it touches. Each field should be named for what it actually holds, at every use, and no behaviour should change.

In this profile "about" overlay, the fragment takes the data store from FlickrConfig.getLoaderForUser and uses two of its members. It registers itself as a listener on pushLoader and later removes itself. It asks pushLoader for the pending edit, block and follow operation for userId, and editRelationship and setBlocked enqueue ContactOperation objects there. Separately, it reads the cached FlickrPerson from favoritesLoader.getCachedPerson. It starts a profile load with favoritesLoader.getOrLoad, using params from PersonInfoCache.buildPersonParams, and hands the pending request back with favoritesLoader.unregister, both before a new request and on detach.

The trouble is purely in the names. Nothing about pushLoader's use here is push-related or a loader: it is a contact-operation queue with listeners. favoritesLoader has nothing to do with favorites; it caches and fetches person info. The other callers repeat the same pattern. ProfileHeaderFragment and FollowButton use the same two fields, and PhotoCardView also reads photos from a userCache field and adds a favorite listener on searchHistoryLoader. Each of those names points a reader at the wrong subsystem. I plan to rename the fields on the session class to contactManager, personInfoCache, photoInfoCache and postQueueManager, and update every call site.

I could add correctly named accessors alongside the old fields, or annotate the call sites with comments. Both leave the misleading names in the codebase and let new code keep using them. A straight rename forces every reference through the new name, and the compiler finds any I miss. Since these are fields on one class, that is the cheaper and more complete route.

Behaviour must stay identical, so the care is in keeping pairs consistent. The addListener in attach and the removeListener in detach have to go to the same renamed field, or the fragment leaks a registration or removes from the wrong object. The same pairing applies to FollowButton's remove-then-add in bind and its removals in unbind and onDetachedFromWindow. It also applies to getOrLoad and unregister for profileRequest. The null checks on dataStore and session and the rule that a queued operation beats server flags in bindProfile are untouched. The status-0 rebind from cache also keeps the same logic; only the field it reads changes.

Beyond the callers I know about, the session class that declares these fields has to be renamed. Other files probably use them too, so I need a project-wide search for each old identifier. That search should include string or reflective references, tests and any helper that builds the session. The types behind the fields keep their names, so imports should not change. I should also check whether the session class has comments or getters that still describe the old roles.

Tests mainly need to confirm that nothing moved. A build that compiles with no remaining references to the old names is the first check. Beyond that, a test should pin that the overlay, once attached, is a listener on the contact-operation object and is gone after detach. It should also pin that a queued follow or block operation still overrides the cached person's isContact or isIgnored when the profile is bound. Finally, it should show that a pending profile request is unregistered from the person cache on detach.